The user-posts list in MsgListFragment reads posts from the database with its own copy of the listing logic. The base MessageListFragment already lists posts the same way for user and tag pages. Because there are two copies, a fix to one can drift from the other. The user-posts list should share the base fragment's listing behaviour: newest first, the same item handling and the same error handling.

Today `loadUserPosts` queries `DataRepository.getPostsRef().orderByKey().limitToLast(AppConfig.pageSize)` with a single-value listener. For each child it reads a `UserPostModel`, skips nulls and sets `id` from the key. It then reverses the list, because keys are time ordered and the newest arrives last, and calls `setItems`. On cancel it calls `hideLoading`. The base class has a private `loadPosts()` whose doc promises the same thing: each post sits under its key, newest first. The only difference is the query: `getUserPostsRef` for `msgType == 9`, otherwise `getTagsRef`.

I'll split the base method in two. The parameterless one keeps choosing the query. A new protected method takes a `Query` and holds the listener. The subclass then passes its own paged query. Making the base method protected and adding a third branch on `msgType` would push this fragment's global-posts query into the base class, so handing over the query keeps each fragment in charge of its own source. I still need to check that the base listener matches the removed code: null skipping, setting `id` from the key, the reverse, and `hideLoading` on cancel. `UserPostModel` and `Collections` become unused here and should go. `ValueEventListener`, `DataSnapshot` and `DatabaseError` are probably still used by `loadTopics`, so I'll check before touching them. A test should feed keyed posts and expect them newest first with ids set and nulls dropped, and confirm that a cancel hides loading.